When a contact reminder on an opportunity has a start time (eTime) or reminder time (rTime) that is not a real time of the day, such as "25:77" or "ab:cd", saving the opportunity fails. A non-numeric part throws an exception and aborts the whole save. An out-of-range value like 25:77 is silently rolled onto the date. The save should go through instead. A time that is not a valid time of day should leave the date as the user typed it, consistent with what the time field checker accepts.

Today, for each row in crmoppcontactreminder, the bean splits eTime and rTime on ":". If there is more than one part, it passes the first two parts straight to Integer.parseInt and then to setHours and setMinutes on eDate or rDate. Text with no colon is normalised to "0:00" and leaves the date's own time alone. So "ab:cd" throws NumberFormatException and aborts the save. "25:77" parses fine, but Date's lenient setters roll it into the next day and add an extra hour. Something like "14:30:00" is also accepted and its third part is ignored.

I want a single predicate that decides whether the split parts form a time of day. It should match what OppChecker.checkTimeField accepts, as the comment will say, though I still need to confirm the exact rule there. My rule is exactly two parts, an hour of one or two digits below 24, and minutes of exactly two digits below 60. The regex runs before parseInt, so parsing can no longer throw. When the check fails, the date is left untouched rather than rejecting the save or normalising the text. The checker is probably what reports the bad input to the user, so the bean doesn't need to. The no-colon branch stays as it is. I'm using a private static helper that both eTime and rTime call, so the two branches can't drift apart. The old comment about parseInt aborting the save gets replaced.

Tests should cover a few cases. "14:30" sets hour 14 and minute 30. "9:05" works. "25:77", "ab:cd", "14:3" and "14:30:00" all save without an exception and leave the date's time unchanged. Boundary values "23:59" are applied, and "24:00" and "12:60" are not.